Lists built from map items, such as rows parsed from server data, break or misbehave when an item arrives without an "IS_SELECTED" entry, because the rows expect a Boolean there. Any item loaded into an adapter should start out as not selected, so these screens can be shown and tapped normally.

Today `replaceAll` copies the incoming list and `addAll` appends items to `dataList` exactly as they arrive. The rows read "IS_SELECTED" as a Boolean, probably unboxing it, so a map without that key probably fails as soon as a row binds or is tapped. I could add null checks wherever rows read the flag, but that code is probably spread across many row classes. Filling in the default once, in the two places where data enters the adapter, covers every subclass.

The helper only touches `Map` items whose value is null. An explicit true or false stays as it is, and items that are not maps are left alone. The copy in `replaceAll` is shallow, so the caller's own maps gain the key too. That seems acceptable, but a map that rejects `put` would throw here, so the sources of these lists still need a look. A test should open a screen whose list items lack the key and check two things: the rows show as not selected and can be tapped without failing, and items already marked selected stay selected.